The "YES" handler of the delete confirmation dialog in LocationFolderShowActivity is hard to read and maintain. Its loop counters are named i2, i3 and i4. It has throwaway locals such as string2, json2 and arrayList3, casts that add nothing, and a call to positions.get(i2).intValue() whose result is never used. I want this handler cleaned up so the next person can follow it. Deleting selected photos and videos must behave exactly as it does now: files are removed, the changed-directory records are saved, and the grid and the shared date list drop the item and its lone header.

When the user confirms, the handler walks selectedImages. For each entry it takes the path, resolves the bucket id from a media query, and deletes the file. On success it builds a LocaChangedDirectory. For video extensions (.mp4, .mkv, .wmv, .3gp) it calls deleteData("vid", …) and appends the record to the "vcdir" JSON list in preferences; for anything else it uses "img" and "icdir". It then removes the matching ModelContentItem from the static items list, along with the preceding ModelHeader when that header would be left empty. It repeats the removal on AsyncTaskGetPhotoAndVideo.arrayListdatess, but there it drops the preceding ModelHeader only when the next entry is also a ModelHeader.

None of this is wrong in intent, but the code reads badly. The dialog callback's own parameter is named i, which pushes the outer loop counter to i2 and the inner ones to i3 and i4. The preference reads go through a needless locationFolderShowActivity local before calling getDefaultSharedPreferences. The JSON strings are stored in json and json2 only to be passed straight to putString. The three temporary lists are arrayList2, arrayList3 and arrayList4, although each holds the same thing: a header and its item. The statement positions.get(i2).intValue() discards its result, so it contributes nothing to the deletion.

I'll rename rather than restructure. The callback parameter becomes which, following the DialogInterface convention, which frees i for the outer loop. The two inner scans become k and j. The temporary lists become headerAndItem; the name can repeat because each sits in its own if/else block. The two preference reads both use a local named stored, each scoped to its own branch. I'll inline the JSON serialisation into putString and pass LocationFolderShowActivity.this directly as the context. I'll drop the unused positions lookup. I could fold the near-duplicate video and image branches, or the two list-scrubbing loops, into a helper. That would mix a behavioural refactor into what should be a pure readability pass, so I'm keeping the structure as it is.

Removing the casts needs care. Dropping the (ListItems) cast on selectedImages.get(i) compiles only if selectedImages is declared with that element type. Dropping the cast inside the items scan relies on the element type of items exposing getAl_imagepath(), as arrayListdatess already does. I still need to confirm both field declarations. The (ArrayList) cast on the Gson result is unnecessary because fromJson with a Type returns a generic T that infers to the field's type. The (String) null argument to getString is unambiguous without the cast. Dropping the positions call also drops the only place this loop indexes positions, and I should check whether any other code relies on that list.

The branch conditions have to stay character-for-character equivalent apart from the renames. That covers the k - 1 and k + 1 neighbour checks, the k + 1 < size bound, the k != size - 1 test, and the break after a match. In the items scan the else-if guard is easy to garble during renaming, so I'll re-read it against the current version. The early break and the manual k increment inside while (true) also stay as they are.

A test should delete a mix of one video and one image from the same folder. It should assert that the files are gone, that "vcdir" and "icdir" each gain a record with the right folder name and bucket id, and that existed is true. It should also assert that items and arrayListdatess lose the content entries. A day holding a single item should lose its header as well, while a day holding several items keeps its header.